Several EC Connect search and cart UI classes contain stray statements such as `Objects.toString(data)` and `viewBinding.toString()` whose results are thrown away. They do nothing, clutter the bind/unbind and input-handling paths, and keep an otherwise unused `java.util.Objects` import alive. Clean these out so the code reads plainly, with no change to behaviour.

In SearchPriceItem, the focus/input handler calls `Objects.toString(data)` before reading `data.value`. `onMaxPriceEditorAction` calls `Objects.toString(v)` before hiding the keyboard. `bind` calls `viewBinding.toString()` and `unbind` calls `viewHolder.toString()`. Each of these discards its result. None of the receivers are nullable-sensitive here: `Objects.toString` handles null, and the binding and view holder are non-null parameters. So they cause no exception or side effect unless some `toString` override did work, which is unlikely for data-binding classes. They are dead expressions. The same pattern shows up in SearchSaleItem's `applyButtonStyle`, `bind` (including per-toggle calls on `context` and `toggle`) and `unbind`, and in YLCartDialog's `onCreateDialog`, so I'll clean all three together.

The fix is plain deletion. Once the calls are gone, `java.util.Objects` has no remaining users in these files, so the import goes too. I considered leaving them as logging hooks, but they log nothing. Real logging, if wanted, belongs in a proper logger call. The surrounding logic stays as it is: listener add/remove, keyboard hiding, button creation, and clearing the sale container in unbind. A test is barely needed beyond compiling. Existing UI tests for price entry, sale toggles and the cart dialog should pass unchanged.